Dragging along the chapter side index in the handout detail screen sometimes jumps the main list to the wrong chapter once the side index has scrolled or recycled its views. The touched entry should always scroll to its own chapter, and vibrate once per entry.

The touch handler loops over the side index's visible children, finds the one whose top and bottom bound the touch's dy, and then treats the loop counter i as the chapter index. It stores i in lastEdgeIndex and passes it to getItemPositionForChapter. But i is a position among the attached child views, not an adapter position. When edgeList is scrolled or recycles views, child 0 is not chapter 0, so the wrong chapter is picked. The once-per-entry check also compares view slots, not entries.

I resolve the real position with edgeList.getChildAdapterPosition(child) and use it for the repeat check, for lastEdgeIndex and for the chapter lookup. A child mid-removal or mid-layout can return NO_POSITION, so I break in that case rather than scroll to -1. I reword the comment on lastEdgeIndex to say it holds a side-index position. A test should scroll the side index, touch a visible entry, and assert that the main list lands on that entry's chapter.